The login fragments keep the activity they are attached to in a public field called `activity2`. Some locals in the code-login screen have similarly unclear names: `pl` and `eh` in the keyboard scroll logic, and `juan01`/`juan02` for the two agreement links. Anyone reading or changing these screens has to work out what each one holds. I want them renamed so that each says what it refers to. The rename must not change behaviour: back navigation, toasts, the countdown, phone prefill and the keyboard scroll should all work as they do now.

The base class `LoginBaseFragment` has two `Activity` fields: `activity2` and `hostActivity`. `activity2` is assigned in `onAttach(Activity)` and nowhere else in the lines I'm touching. The code-login fragment and the password-login fragment use it everywhere. They cast it to `LoginRegisterActivity` to call `hideInputMethod`, `jumpTo`, `hideProgressDialog` and `showProgressDialog`, and to read or write `strPhone`. They pass it to `LayoutInflater.from`, to `ToastUtils`, and to the `ResourceUtil` and `DeviceUtil` helpers. They also call `onBackPressed` on it directly. The name `activity2` says nothing about where the value comes from, and next to `hostActivity` it invites the question of which one to use.

I'll rename the field to `attachedActivity`. That ties it to the `onAttach` call that sets it and separates it from `hostActivity`. I'm not merging the two fields. How `hostActivity` is filled and used still needs a look, and merging would turn a rename into a behaviour change. A pure rename keeps every call site doing exactly what it did.

In the code-login fragment, `onSoftInputHeightChanged` has the scroll calculation. It fills `pl` from `commitButton.getLocationInWindow` and adds the button height to get `eh`. The offset is then that bottom edge minus the keyboard height minus 100. The existing comment already explains it with numbers: 1800 − 800 − 100 = 900. I'll rename `pl` to `buttonLocation` and `eh` to `buttonBottom` so the arithmetic reads like that comment. The expression and the constant stay as they are. In `bindViews`, the two `TextView`s for `tv_compact01_code` and `tv_compact02_code` become `agreementLink` and `privacyLink`. They still get the same `clickListener`, which keeps dispatching on view id, so nothing depends on the local names.

Because `activity2` is public, the rename reaches every subclass and any outside code that touches it. In the base class, both the declaration and the `onAttach` assignment change. The code-login fragment has many uses: back handling, `createContentView`, the code request, `jumpToPasswordLogin`, the agreement toast, prefill in `bindViews` and `onResume`, the notice toast, saving `strPhone`, and both countdown callbacks. The password-login fragment needs the same treatment: back handling, the eye-icon drawables and their dp bounds, `createContentView`, `jumpToCodeLogin` and `requestLogin`, plus any later uses further down that class. I'll also search the whole project for `activity2`, including other `LoginBaseFragment` subclasses and any code that reads the field from outside. The build only breaks if a caller is missed, so a compile plus a text search for the old name should catch everything.

There are no real edge cases in logic, because no condition, number or call order changes. The one thing to watch is the casts. Every `(LoginRegisterActivity) activity2` has to become the cast on the new name with the same type. No access should be left unchecked or be cast differently. The countdown's `onTick` and `onFinish` still set the same colour resource and the same strings. `createContentView` still inflates the same layouts with a null root.

No new unit test is needed for a rename, but the existing flows should behave identically afterwards. On the back arrow, the fragment hides the keyboard and goes back. Requesting a code with an 11-digit valid number starts the countdown and shows seconds, then the resend prompt. Logging in without accepting the agreement shows the agree-first toast. A saved phone is prefilled on resume. When the keyboard opens, the page scrolls by button bottom minus keyboard height minus 100. If the project has fragment or UI tests around these screens, running them is the right check.